The shared touch-callback interface in the editor package is called TouchListener2. The "2" suffix says nothing about what the type is, and readers have to open the file to learn that it is the pointer-event contract: down, move and up, each with a pointer id, coordinates and a time, returning whether the event was taken. I want the interface to have a descriptive name used everywhere, with no change in behaviour, so the event-routing code is easier to follow.

TouchListenerGroup implements TouchListener2 and keeps an untyped ArrayList of listeners. Its add and remove methods take TouchListener2, and each of onDown, onMove and onUp loops over the list, casts every element back to TouchListener2, and returns true as soon as one listener takes the event. Many other types implement or extend the same interface: TapDetector, LongTouchDetector, TileDragHandler, PinchTracker, DelayedTouchHandler, OpController, TouchRouter, DragTracker and TouchDragListener in the layers package, and the Gesture and TouchOpTarget interfaces. Fields and locals such as current, activeSink, touchHandler and the targets in the tap and long-touch actions are typed with it too. I am renaming the interface to PointerListener, because pointer id and position are what it actually carries.

This is a straight rename. Adding a new interface with an alias or adapter would leave two names for one contract. In this class I only swap the type in the implements clause, the add and remove parameters, and the casts inside the three dispatch loops. The parameter names can stay, and the first-taker-wins order and the remove-first-match behaviour are unchanged. The interface file moves to the new name, and the layers package updates its imports. TouchDispatcher's addListener and removeListener take the new type as well. Its registerSensor now takes BaseSensorListener, so that sensor type's name needs a check too. Tests should only confirm that everything compiles and that the group still stops at the first listener that returns true.